When a conference host arrives with a scheme, the visit console uses it exactly as given. So a remote conference node sent as "http://…" is reached over plain http, with no upgrade. Remote nodes given with http or ws should be reached over https or wss with the same host and port. Nodes on this machine, such as the test backend, should still be used exactly as given.

Today `ConferenceRoomData` checks whether `conference.getHost()` contains "://". If it does, the string becomes the url unchanged. If not, "https://" is put in front of it. The comment assumes a host with a scheme always means a node on this machine, but nothing enforces that. A remote host can carry "http://" and will be used as is. I don't want to strip the scheme and always prefix "https://", because that would break a loopback node that only speaks plain http. It would also lose a ws scheme.

So for hosts that carry a scheme, I'll parse the url with `Uri`. If the host is localhost, starts with "127.", or is "::1" or "[::1]", the url stays as it is. Otherwise http becomes https and ws becomes wss, compared without regard to case, and port and path are kept through `buildUpon`. A null host counts as remote, and any other scheme is returned untouched. Hosts with no scheme keep the "https://" prefix. The test should pin down two things. A remote "http://…:8443" host must come out as https with the port intact. The test server's `baseUrl()`, probably a loopback address, must come back unchanged.